During weather onboarding, when the user comes back from the location settings screen or from the request-code 2222 result with RESULT_OK, the step's completion callback fires twice. It fires once right away and again after the current-location request finishes. Separately, devices on Android 10 (Q) are checked for the wrong permission. The step should complete exactly once, after the location request, and Q should use the background-location check.

Right now both `onSettingsResult` and the `onActivityResult` path for request code 2222 call `callback?.onComplete()` and then call `requestCurrentLocation(callback)`. An existing comment even admits the callback can fire again once that request finishes. Whatever listens for completion therefore gets two signals, and the first arrives before any location exists. The fix is to drop the early `onComplete()` in both places so that completion comes only from the location request. I'm not moving completion into the callers and skipping the request's own signal, because the request is the thing that actually knows when the step is done. Other call paths into `requestCurrentLocation` still need a look, to confirm it calls `onComplete` on both success and failure. If it doesn't, the step could now hang.

`hasBackgroundLocationPermission` uses `SDK_INT > Q`. On API 29 that falls back to the plain location check, even though `ACCESS_BACKGROUND_LOCATION` exists from Q onward. Changing the comparison to `>=` fixes it. Tests should check that completion is delivered exactly once per RESULT_OK return, that canceled results and other request codes are still ignored, and that on API 29 the background permission is the one checked.